The message handler that dispatches session callbacks switches on bare negative numbers (-1 through -5) to decide which callback to fire. A reader has to work out from each case body that, say, -4 means a session timeout and -2 means the session finished, and the comment about removing entries during the loop also refers to "case -2". I want the cases and that comment to say by name which event they handle, so the code is easier to read and the codes cannot drift from wherever messages are sent. Dispatch behaviour must stay exactly the same.

Right now handleMessage takes a snapshot of the callbacks set and switches on msg.what. The case bodies show the mapping: -5 calls the data path, -4 calls onSessionTimeout, -3 calls onSessionStatus, -2 removes each callback and then calls onSessionFinish while the state is CALLBACK_STATUS_FINISH, and -1 calls onSessionReset. The numbers themselves carry no meaning. The snapshot comment points at "case -2", which only makes sense if you already know that -2 is the finish event.

I will replace each literal with a named int constant: CALLBACK_ON_SESSION_DATA, CALLBACK_ON_SESSION_TIMEOUT, CALLBACK_ON_SESSION_STATUS, CALLBACK_ON_SESSION_FINISH and CALLBACK_ON_STATUS_RESET. I will also reword the comment so it names the finish case. Switch labels need compile-time constants, so these must be static final ints, and each must keep the value it replaces (-5 through -1). If they hold different values, messages posted elsewhere stop matching. I still need to check whether these names are already declared in this class or its interface, and declare them if they are not. I should also check that none collide with the value used by the earlier case that sits above -5 in the switch. Adding an enum instead would change the message protocol and Handler's int what field, so that is more than this needs.

The places that post or obtain these messages probably still pass raw numbers. They should use the same constants so sender and receiver stay in step. A test should send a message for each code and check that the matching callback method fires. It should also check that the finish message still removes callbacks before notifying them, and that each callback gets onSessionFinish only once.